The wardrobe screen's click handlers carry meaningless numbered names like OPWTIMJCXClosure2 through OPWTIMJCXClosure9. That is true in the handler classes themselves and in the typealias files that re-export them across packages. Nobody can tell from the fragment's setup code which handler serves the xiazhuang tab, the add button or the item delete flow. The handlers should be renamed after what they do, such as the tab or listener they serve, so the wiring reads plainly. No behaviour should change.

This file is a block of typealiases. It lets the fragment code refer to handler classes from the callbacks package and the wardrobe ui package without full paths. Today those aliases mirror the opaque class names: three numbered closures from the callbacks package, three from the ui package, and PickerCallback aliased to OPWTIMJCXClosure7. Because the aliases repeat the class names, renaming the classes alone would break this file. The aliases have to follow the new names: TaozhuangTabHandler, CategoryItemClickListener, WaitaoTabHandler, AddClothingClickListener, WardrobeItemClickListener, XiazhuangTabHandler, and PickerCallback pointing at the renamed PickerCallback object.

I could keep the old class names and only give the aliases nicer names. But then the class files and the other alias files, where ClearCacheHandler and SuitTabClick also point at numbered classes, would still disagree with each other. Renaming at the source and making every alias the same as its class keeps one name per concept.

The rename has to reach the fragment's bind calls, the other alias files, ClearCacheAction's constructor type and TaozhuangTabAction's owner type. Those aliases and types must resolve to the new names, or the build fails. The ViewClickBinder import in the waitao handler should also lose its alias. The names are new, but the mapping must stay one to one: each tab's FrameLayout id has to bind the same handler as before. The main thing to check is that each handler is still wired to the same view as before. A build plus a quick tap through each tab, the add button and item selection covers that.